The wheelchair (PwD) request screen needs tests for three failure cases. First, if the service is down when the lists load, later searches by EPIC or by name on that screen must fail cleanly and not crash. Second, submitting the PwD form while the service is slow must not freeze the screen. If that call then fails, the form must stay open, keep what the user typed, and tell them it was not uploaded. Third, the open PwD form must still be there after the screen is recreated, for example on rotation.

Right now the wheelchair test class has one search helper, `searchByDetails`. It builds `wheel_chair1` with Robolectric, picks the district, town, gender and name, clicks search, and returns only the activity. `pwdRequestIsSentOnceForAPerson` then opens the form by hand: it reads row 0 of `R.id.recycle`, clicks that row's view holder, idles, and looks up the fragment in `R.id.mainactivity`. It does this twice. The happy path is covered, but the three failure cases are not.

For recreation I need the `ActivityController`, not just the activity, because the controller can call `recreate()` and then hand back the new activity with `get()`. So I will make `searchByDetails` return the controller. The two existing callers will take the activity with `.get()`. I will also pull the repeated row-click into an `openForm` helper that returns the fragment in `R.id.mainactivity`. It always clicks row 0, so callers must have searched for Sita first. The second call in the refusal part of the existing test can ignore what it returns.

The failed-load test should match the one `SearchJobsTest` is getting for `MainActivityeroll`, so both search screens are held to the same rule. The steps are:
- switch to EPIC search with `R.id.radio2`, stop the service, and select "Belagram";
- expect `R.id.spinner2` to stay empty;
- type an EPIC number and search, and expect the "Data not found ..try again" toast;
- switch back to name search and expect `R.id.spinner1` to be empty as well;
- search for "kumar" and expect zero rows instead of a crash.

The cause of such a crash is probably a list field that stays null or is only half filled after the failed load. I will let the test expose that rather than guess at the fix here.

For the stalled submit I use the `stall()` helper from `ServiceTest`. It points `soap.host` at a loopback socket that accepts requests and never answers, and a daemon timer closes it after 5 s. I deliberately call `performClick()` on `R.id.update` directly instead of using `submit()`. That way no extra idling happens before the check. If the click returns and the socket is still open, the request did not block the UI thread for the 5 s before the timer let it go. Then I close the socket myself so the call fails, idle, and check three things:
- the toast reads "Not uploaded ..try again";
- the form fragment `isAdded()`;
- `R.id.mobileno` still holds the number.

An edge case is that a blocking version would not hang the test forever. The timer closes the socket anyway, so the `assertFalse(stalled.isClosed())` check is the one that fails. That makes the failure clear instead of a stuck build.

For recreation, I search for Sita, open the form, call `controller.recreate()`, idle, and assert the fragment in `R.id.mainactivity` is a `wheelchairFragment3`. This shows whether the screen restores its form or falls back to the search view. The test checks only the fragment type. Whether the entered details survive as well still needs a look, and I will leave that out for now.

Beyond this file, the changes that go with it are `stall()` in the base class and the matching `SearchJobsTest` case. `StartJobsTest` also gets a check that each screen opens without waiting on a stalled service. The app code will probably need work too: the wheelchair screen's list handling and PwD submission should run off the UI thread and keep the form open on failure. I still need to look at how those are written before deciding what to change there.